The printer activity's code is misleading in small ways that make it harder to maintain. The constant for the LPAPI printer is named after the B11 model, but it holds the "B50" prefix, and its connection-type constant carries the same wrong name. The static printer-type field starts as a bare -1 rather than the disconnected constant. The activity result is a bare 0. There are also redundant casts, an unused boxed Boolean initialisation and a vague receiver parameter name. The wanted outcome is code whose names and literals say what they mean, with printing and connection behaviour unchanged.

The activity picks between two printer SDKs by device name prefix. Names starting with B3S open through mJCAPI by address. The other prefix opens through mLPAPI by name. That second prefix lives in a constant called B11 whose value is "B50", and the matching type constant is B11_CONNECTED_TYPE. The comment near the bonded branch already has to explain that the prefix held in B11 is used, which shows the name misleads. A reader scanning the print button handler, onDestroy or printLabel sees a B11 check and has to look up the value to learn it is really the B50 path.

I will rename both to B50 and B50_CONNECTED_TYPE, keeping the values "B50" and 1. I will update every comparison and assignment: the print button's onClick, the B3S branch that closes mLPAPI when switching away, the B50 branch that sets the type, onDestroy and printLabel. Because only names change, the prefix matching and the close-the-other-SDK logic behave as before. The comment in the bonded branch can then just say B50 opens through LPAPI by name.

mConnectPrinterType is static and initialised to -1, which is exactly DISCONNECTED_TYPE. I will initialise it with the constant so the field and the comment about onDestroy resetting it line up. In onCreate, setResult(0) is replaced by setResult(RESULT_CANCELED). That is the same value, and the comment no longer needs to explain what 0 means.

The map parsing loop casts maps.get("assuranceCard") to Map twice, and then casts mapsCard to Map again before calling get("name"). One cast is enough, provided mapsCard is declared as a Map. That seems likely given its keySet() call, but I'll confirm its declaration before removing the inner cast. I am not changing the loop structure, even though it repeats the same assignments on every pass. The existing comment already says the result equals a single pass. Reworking it, or handling a missing "assuranceCard" key, is a separate concern.

In the bonding path, a boxed Boolean is set to false and then immediately overwritten by ClsUtils.createBond. I'll declare a primitive boolean directly from the call. If createBond returns a primitive boolean or a non-null Boolean, this is equivalent. If it could return a null Boolean, unboxing would throw where the old `if (returnValue)` would also have thrown. So nothing new breaks, but I'll check its signature. The receiver's onReceive parameter arg0 becomes context. It is unused, so this is purely cosmetic.

Similar naming fixes are happening elsewhere in the project. A WeighingModule local called address actually holds serialized data, and a MainApplication field shares its class's name. So this is part of a tidy-up, not a fix for a behaviour bug. There is no behaviour for a test to newly cover. Still, a check should confirm that a device named with the B50 prefix connects through LPAPI and prints. It should also confirm that a B3S device still goes through JCAPI, that switching between them closes the previous SDK, and that onDestroy resets the type to disconnected.